Call sites reach the app's Firebase Analytics client under different field names on AppHelper. Search uses `analytics`, the wishlist result handler uses `analyticsLogger`, and there may be other names elsewhere. One client should be reachable under one consistent, descriptive name that says which SDK it is, now that AppHelper also holds the marketing SDK's client. The goal is less confusion and call sites that don't point at fields that don't exist.

SearchFragment checks `AppHelper.analytics` for null before sending "view_item_list" and "search" bundles, and the wishlist code does the same through `analytics` or `analyticsLogger`. The helper class now declares a single `firebaseAnalytics` field next to `quantumGraphClient`, so I'm pointing every caller at that name. That keeps the Firebase client clearly apart from the QG client, which SearchFragment also uses for its own "search" event through `qgSearch`. I could have kept an alias field for the old names. That would leave two ways to reach the same object, and a field nobody assigns would quietly read as null and drop events. A straight rename fails at compile time instead, which is what I want.

The behaviour in each block stays the same. The null guard still skips analytics when the client isn't set up, and the try/catch still only logs failures so search results stay on screen. The code that assigns the client at startup probably also needs updating to the new name. Any remaining references to the old names elsewhere still need a look. A test should check that a search sends the "search" event with "search_term" when the client is set, and that nothing is sent and nothing throws when it is null.